When I type quickly in a search box, suggestions fetched for an earlier, shorter query can come back late and overwrite the list for what I have typed now. I want the suggestion lists to show only results that match the current text in the box.

Today SearchSuggestHandler applies a reply whenever msg.obj is non-null and the search input's cursor is visible. Each keystroke starts its own background fetch, and replies can come back in any order. A slow reply for an old prefix therefore replaces recentKeywords and the history adapter's names with stale results. The cursor check does not help, because the user is still focused while typing. The other search handlers have the same flaw. AddCitySearchHandler only checks that the box is not blank, which still lets a late reply for different text through.

My fix is to tag each message with the text it was fetched for. Every search thread puts that keyword into the message's data bundle. Each handler then drops the reply unless the box's current text equals that keyword exactly. I prefer this to cancelling threads, since the threads cannot be interrupted cleanly. It also replaces the blank check: an emptied box never equals the keyword, so a late reply still cannot reopen the list. The existing null-obj and cursor-visible checks stay as they are. In GoalSearchHandler I also switch the refresh to resultAdapter and fix its comment, which names recentKeywords when the field is historyKeywords.

A test should send two messages for "ab" and "abc", deliver them out of order while the box holds "abc", and assert that only the "abc" list reaches the adapter.